The SDK screens choose their sizing mode from GlobalState.loginTypeFlag, a login-related value, not from a display setting. Dialog and page layouts should follow the display type instead, so that the compact or large-screen layout matches how the game wants the UI shown, whatever the login type.

In JavaPersonalInfoActivity, two CustomDialog builders each pick their width and height by checking whether GlobalState.loginTypeFlag equals "1". The first gives screen width minus 100 and screen height minus 350. The second gives 90% of the width and 30% of the height. The other screens (notice, FAQ, reward, service, modify password, web pages and so on) test the same flag for "2" to narrow content to 70%, to scale a layout, or to swap the title for a close icon. So the layout mode is tied to the login type even though it really describes a display mode. I'm switching every such check to GlobalState.showType and keeping the "1" and "2" comparisons and the size values exactly as they are. I'm not adding a new helper, because the checks are spread across many classes and a direct swap keeps the change mechanical.

I still need to confirm that showType is declared in GlobalState and gets set at init or login before any of these screens opens. If it stays null, every check falls into the else branch, and that quietly changes the layout. loginTypeFlag is probably still needed for the real login logic, so I'm leaving it in place. A test should set showType to "1" or "2" while giving loginTypeFlag a different value, and check that the dialog sizes and the 70%-width behaviour follow showType.